On the item-to-cart order-details screen, the receivers for the cart message and the quantity increase and decrease broadcasts are registered in two places: once when the view is built and again on every resume, with a defensive unregister in between. This makes it hard to tell when they are live. The same applies to the market variant. They should be registered only while the screen is in the foreground, so each broadcast is handled exactly once.

Right now onCreateView registers mMessageReceiver on "custom-message-myfpo", mMessagePriceReceiver on "qty_increase_myfpo" and mMessagePriceReceiverDec on "qty_decrease_myFPO". Then onResume unregisters all three and registers them again. The unregister step only exists to undo the onCreateView registration, so duplicates don't pile up. It works because LocalBroadcastManager ignores unregistering a receiver it doesn't hold. Still, the lifecycle is lopsided: the receivers go live before the fragment is resumed, and the resume code has to clean up after the view setup. I want one registration point, onResume, paired with the unregistering in onPause. I'll drop the three registrations from onCreateView and the three unregister calls from onResume, and leave short comments saying where the work now happens. mMessagePriceReceiverSave on "save_item" stays registered in onCreateView as it is; I'm not touching its lifecycle here. MyMarketAddItemToCartorderdetailsFragment has the same pattern with its own action names and gets the same treatment.

The whole change depends on onPause really unregistering these three receivers. If it doesn't, repeated resumes would stack duplicate registrations, so I need to confirm that before removing the guard. Broadcasts sent after onCreateView but before onResume will no longer arrive. The quantity actions probably come from user taps, so this is likely harmless, but it's worth checking. A test should run several pause/resume cycles, send one quantity broadcast, and assert the handler runs exactly once. It should also assert nothing is handled while the fragment is paused.